The tests repeat the same boilerplate in several places. An empty ConnectionNotifier is written out as an anonymous class in each FTP and database test. The "press Escape to close the next message box" timer is copied between the main window, settings dialog and ObjManager tests. Each copy can drift from the others. The goal is one shared definition of each helper, so the tests stay short and behave the same way.

Today both FTPModuleTest methods, uploadListDownloadDelete and wrongFolderIsNoConnection, build a NetworkHandler with their own anonymous ConnectionNotifier. It has empty connectionNotification and messageEvent methods. ObjManagerTest's setUp builds a third copy for DBModule. The Escape timer is similar. MainShellTest has escapeLater as a package-private instance method. SettingsDialogTest and ObjManagerTest each post their own SWT KeyDown/KeyUp ESC events. Their delays differ, 1000 ms and 1500 ms. Moving ObjManagerTest to the shared helper changes its delay to the 1000 ms that the helper uses. That is probably fine, but I should confirm it still dismisses the box that saveFiles opens.

A ConnectionNotifier that does nothing holds no state, so one static final instance in FTPModuleTest, which I'll call QUIET, can serve every test. ObjManagerTest refers to it as FTPModuleTest.QUIET, so the two classes probably share a package. I could create a new test-utility class instead, but reusing the existing test classes keeps the change small. MainShellTest becomes public and gains a public static escapeLater(Display). The instance method delegates to it, so existing callers don't change. The dead SWT/Event and ConnectionNotifier imports need cleaning up. No new assertions are required. All the affected tests must still pass under Xvfb and against the CI FTP server and database.